The access-log storage classes keep one shared static date formatter. Log writes happen from many threads at once, and that formatter is not thread-safe, so index names and timestamps can come out garbled or throw under load. Date formatting needs to be reliable when called concurrently.

EsDBIO holds a single static SimpleDateFormat with the pattern "yyyy-MM-dd". Its comment says only the day part is used, so one day's logs go into the same index. The two BasicDBIO classes do the same thing with "yyyy-MM-dd HH:mm:ss". SimpleDateFormat keeps mutable calendar state inside, so parallel format calls on one shared instance can interleave and produce wrong strings. Here that means a wrong index name or a wrong timestamp. Other options are a ThreadLocal, synchronizing every call, or java.time's DateTimeFormatter. The last would mean converting every Date, and the class already imports java.util.Date. FastDateFormat from commons-lang3 is thread-safe, takes the same patterns and formats Date directly. commons-lang3 is already on the classpath through StringUtils.

I swap the formatter in all three classes and keep the field name sdf, so the call sites probably don't change. I still need to check whether anything calls sdf.parse. FastDateFormat supports parsing, but its behaviour there may differ, for example in leniency. A test should run many threads formatting different dates through the shared formatter and check that every result matches the expected string.